Our recomposition restart lambdas normalise their "changed" flags through a helper with an unclear name, P.q_2.V, so readers cannot tell what it does. They should call the Compose runtime's own changed-flag normalisation directly. Every restart path must still force the changed bit and recompose exactly as it does today.

In ButtonLabelContent, each restart branch ORs 1 into a flags field before normalising it with P.q_2.V, then re-invokes the composable. Kind 0 does this to changedFlags and passes the result to MenuScope.item. Kind 1 does it to defaultFlags and passes the result to ThemeComposables.Option, while changedFlags goes through as an ordinary argument. The comments already say what V is for, but the name says nothing. It is probably the same normalisation that RecomposeScopeImplKt.updateChangedFlags performs, and I need to confirm that before relying on it. Calling the runtime function directly removes the indirection and matches what the restart contract expects. I do not want a local wrapper, because that would just be another unclear name.

I only swap the call and add the import. The OR with 1, which field gets forced, and the argument order all stay the same, and kind 1's use of defaultFlags is the easy one to get wrong. The same substitution applies in every other restart lambda in app.ui and app.history, including ActionLambda, CheckboxLambda, ContentLambda and RestartLambda. A test should check that a restarted composable in each branch gets the same normalised flags as before, so it recomposes rather than skips.